On the screen that lists a single title's issues in My Library, deleting an issue while two remain closes the screen at once. The user never sees the issue that is left and must go back in to reach it. The screen should close only when its last issue has been deleted. This screen also has to keep building and behaving the same now that the library issue model, its row helper and the dependency-injection pieces live in their new packages. Tapping the dimmed area behind the bottom sheet should still dismiss the sheet.

The deletion callback in `MyLibraryIssuesByTitleActivity` removes the item from `myLibraryItemsDataSet` and calls `notifyDataSetChanged`. It then shows the success snackbar and calls `onBackPressed()` when `myLibraryItemsDataSet.size == 1`. The comment above that check says the item has already been removed. So at that point the list holds only the issues still on screen, and a size of one means one issue is still visible. The screen closes too early. The fix is to close only when the list is empty. I'll update the comment so it says the screen closes once none is left.

Around that fix, the screen has to follow the library model into its new home. `LibraryIssueItem` and `createMyLibraryItemRecyclerItemWith` now sit in `app.mylibrary.bookmarks.model`, and the helper is an extension on `LibraryIssueView`. The activity's import of that helper moves there, and the `MyLibraryIssuesComponent` and `MyLibraryIssuesByTitleModule` imports move to the `com.calnovo.baseapplication...mylibrary.di` package. `LibraryIssueView` now exposes Kotlin properties. The presenter already uses `isArchived`, `name` and `publicationName` instead of setters and getters. In the unarchive callback, the write to `archived` becomes a write to `isArchived`. I'll keep that write before the removal from the list, as it is now, so the flag is set on the instance other screens may still hold.

`createForbiddenDownloadDialog` is now called without the activity as an argument. Its signature in the helpers probably changed to an extension on the activity or context, which still needs a look. It stays lazy, so nothing changes about when the dialog is built. The bottom sheet cover lookup uses `ll_cover_for_bottom_sheet`, but this screen's views follow the `activity_my_library_title_entitlements_*` naming. The lookup is a nullable `findViewById` with a safe call, so a wrong id fails silently. I'll point it at `activity_my_library_title_entitlements_cover_bottom_sheet_ll`. I still need to check that this id really exists in the screen's layout; otherwise tapping outside the sheet quietly does nothing.

On edge cases, I'll keep the close check after `remove`, because reordering would bring back the off-by-one. If deletion ever removes more than one item, `isEmpty` still closes only when nothing is left. The unarchive path removes the item but does not close the screen. I'll leave that as it is, since changing it is not what this task asks.

A test should open the screen with two issues, delete one, and assert that the activity stays open and shows the remaining issue. Deleting that last issue should then close the screen. A second check should confirm that tapping the cover view hides the bottom sheet. A third should confirm that after unarchiving, the issue's `isArchived` equals the passed action and the item is gone from the adapter.